The home screen tests carry names like j6_..., j7_..., j8_... and j9_..., which tie them to numbered journeys in a design document. Those numbers say nothing to a reader who doesn't have that document, and they go stale if the journeys are renumbered or the document changes. The test names should describe the behaviour on their own, the way the first-run tests' description now does, so that a failing test report reads as plain English about what broke.

Today several tests in HomeActivityTest start with a journey tag: j6_ on the detection toggle, sound list navigation and notification stop tests, j7_ on the rating-on-first-back test, j8_ on the stars-and-rate test, and j9_ on the exit dialog test. The rest of each name already says what is being checked, for example tappingThePictureOrLabelSwitchesDetectionOnAndOff. So the prefix only adds a pointer into design numbering. That pointer is meaningless without the design document and will be wrong once the numbering moves. The FirstRunTest class comment is losing its "DESIGN J1 to J5" reference in favour of a plain description of the path from the splash to the sound choice. The home tests should follow the same approach.

The simplest fix is to drop the prefix and keep the descriptive remainder. I considered grouping the tests by journey some other way, for instance with nested classes or a comment per group. But that just moves the design coupling somewhere else. The names already read well without it. The test bodies, setup helpers such as home(), back() and returnFromSoundSettings(), and the assertions all stay as they are.

One thing to watch is that renaming JUnit methods changes the test IDs. Any CI filter, run configuration or documentation that references the old j6_... names probably needs a look. The stripped names also have to stay unique within the class, and they do. No test behaviour changes, so the check here is that the same set of tests still runs and passes under the new names.